In the home feed list, a goods item whose store has an auth value other than 10 or 20 can show a shop-type badge left over from a previously bound row. Such items should show no badge, so that recycled rows never display a store verification they don't have.

In HomeListAdapter's bind path, when the item has a SimpleStoreResp, holder.shopType gets icon_wn_shiming for store auth 10 and auth_firm_icn for 20. There is no branch for anything else. Because RecyclerView reuses view holders, a row recycled from an auth-10 or auth-20 item keeps that drawable. The comment even states that the image stays unchanged from an earlier bind. That is the bug.

The fix is to give every path an explicit state. I'll add a final else that calls setImageDrawable(null) and rewrite the comment to say other values clear the image. Clearing the drawable, rather than hiding the view, leaves layout and visibility handling as they are. The earlier branch, where the image is loaded with loadDefaultImage, doesn't touch shopType here. Whether that path also leaves a stale badge still needs a look. A test should bind an auth-20 item and then an item with another auth value to the same holder, and check that shopType's drawable is null.